The search-history view has the "&&&" separator and the three history keys for music, books and good articles written out as string literals. The same separator is also used by the keyword-history helper that stores the entries. If either side changes its spelling of the separator or of a key, saved history would no longer split correctly or would be read from the wrong place, with no error to show it. We want these values defined once, next to the storage helper, so the view and the storage always agree and history keeps working for all three search types.

Right now HistoryKeywordView spells out "&&&" in four places. Three of them split keyWordsHistory into the array it passes to wordsHistoryAdapter.setData, and one is the guard in addKeyword that skips storing a keyword equal to the separator. setKeyWordType also assigns literal preference keys: "music_search_keywords_history", "book_search_keywords_history" and "good_article_search_keywords_history". The entries are actually written by SearchKeyUtils.addNewKeyWord, which has to join them with the same separator the view splits on. That contract exists only because both places happen to use the same spelling, which is fragile.

My fix is to put the separator and the three keys on SearchKeyUtils as public constants (DIVIDE, MUSIC_KEYWORDS_HISTORY, BOOK_KEYWORDS_HISTORY, ARTICLE_KEYWORDS_HISTORY) and have the view refer to them. I could have declared the constants inside the view instead. But SearchKeyUtils is the code that builds the stored string, so it should own the format, and anything else that reads the history can use the same names. The constant values must match the current literals exactly, or history users already have saved becomes unreadable after an update.

One detail needs care. String.split takes a regular expression. "&&&" has no regex metacharacters, so using the constant changes nothing there. If DIVIDE is ever changed to something like "|", though, split would behave differently, so I'll leave a note on the constant. The existing comments about split returning an empty array for a string made only of separators, and about addKeyword not refreshing the list, still apply. Inside SearchKeyUtils itself, addNewKeyWord and any removal or clearing code should also switch to DIVIDE. I still need to check for other callers across the project that use the raw key strings or "&&&".

A test should store keywords through addKeyword for each keyword type, then call reset or setKeyWordType and check that the adapter gets the same entries back in order. It should also check that a keyword equal to DIVIDE is not stored, and that history saved under the old literal keys still loads.